In ScanFragment, the launcher that asks for camera permission before scanning is named as if it requested GPS permission. Anyone reading the scan flow is misled about which permission is involved. It should be named for the camera permission it actually requests, with behaviour unchanged.

ScanFragment registers an activity-result launcher with ActivityResultContracts.RequestPermission and calls it with Manifest.permission.CAMERA when isPermissionGranted reports the camera permission is missing. On a grant the callback builds and starts the scanner, and on a denial it shows a rationale dialog that pops the screen. The property is called gpsPermissionLauncher, which contradicts both the permission passed to it and what the callback does. It was probably copied from a location-permission screen. That is a naming problem only. I am renaming the property to cameraPermissionLauncher rather than adding a second launcher or generalising it, because there is only one permission and one use.

The property is private, so only its declaration and the single launch call in this class change. I still need to check the project for any reflective or string-based reference to the old name. There is no behaviour to test. Existing scan-flow tests that cover both the grant path and the denial path should still pass unchanged.